The results screen sometimes never shows its tabs. If the results index lists no active qualifier, semi, final or match event (for example only inactive matches, web pages, or an event type the app does not know), the pager stays empty, because pages are only built once a results feed has been parsed. An unknown event type also gets no page slot, which can shift later pages onto the wrong position. Every index event should get a page, with a "no results" page where there is nothing to show. A refreshed index should not reach the pager before its results do.

Right now processResultsIndex clears isEmpty and walks the index events. Each active qualifier, semi, final or match adds false and calls loadResultsData with its feed URL. Inactive ones add true, and the web case handles its own entry. The switch has no default, so an event of an unknown type adds nothing to isEmpty. The pages themselves are built by LoadResultsFragment, and going by its doc comment that runs after every parsed batch. So when no feed is requested, nothing ever builds the pages.

That gives two faults. The first is that an index with no active feed leaves the pager without an adapter forever. The second is that getItem reads isEmpty by page position, so a missing entry for an unknown type misaligns every later page against the index. I'll add a default case that adds true, so the list holds exactly one entry per event and an unknown type shows the empty "no results" page. I'll also track locally whether any feed was requested, and if none was, call LoadResultsFragment straight after the loop. I could call LoadResultsFragment unconditionally at the end, but while feeds are pending that would hand the pager a new index before its results arrive. It would also build pages a second time once the batches land. Keeping the direct call to the no-feed case leaves the normal flow alone.

That same concern covers refresh. When a modified index comes in with one event fewer, the pager has to keep its current page count until the new results are parsed. The adapter gets fresh copies of the index and competitors, so assigning resultsIndex and calling processResultsIndex should not change what the pager sees right away. That behaviour already exists; I'm pinning it with a test rather than changing it. I still need to check how that doc comment reads against the new default and no-feed path, and bring the isEmpty doc in line with the new meaning: one entry per index event, true for inactive or unknown.

The tests need some restructuring. setUp currently starts the servers and also builds the activity and waits for the three merged feeds. That stops a test from serving a different index. I'll keep startServers in setUp and move the building and waiting into a private helper that the existing tests call first. A test can then route the content server's host to a handler that returns a made-up index. An After method resets that route to null so it cannot leak into other tests.

The new no-feed test serves three events: an active one of unknown type "practice", an inactive "match", and an active "web" page. It waits only for the adapter to exist, then checks the count is 3. It also checks the second tab reads MATCH, and that the challenger page at position 1 shows no_results_text as visible. Getting MATCH at position 1 only works if the unknown type took position 0, so this covers the default case too.

The refresh test opens normally, builds a ResultsIndex from the first four current events plus the same ACWS points competitors, assigns it and calls processResultsIndex. It then forces a layout pass by measuring the pager, since that is when a ViewPager picks up a changed count. It asserts the count is still 5 right after, and then waits for it to become 4 once the requested feeds are parsed. The no-feed test depends on the index JSON fields matching what the model parses, so I'll build its event strings with a small helper to keep them consistent.